The song dialog's sort controls are wired to view-model state with misleading names. The sort order the spinner shows is exposed as a "selected song", and the arrow button that flips ascending and descending order is described everywhere as toggling a shared "loop" flag. Anyone reading the tabs fragment, the view model or the song list adapters is led to think the button controls playback looping. The naming and documentation should say what this state really is: a sort order and a sort direction. What the spinner, the button rotation and the list ordering do must not change.

Today the tabs fragment gets the activity-scoped SongListViewModel and fills SongSpinnerAdapter from vm.selectedSong and vm.loop. It collects selectedSong to keep the spinner position in step, and it collects loop to set the adapter's highlight and rotate the sort-direction button to 0 or 180 degrees. The spinner's selection callback calls vm.selectSong, and the button's click handler calls vm.toggleLoop. The view model seeds selectedSong from PianoPreferences.getSortOrder. The song list fragments pass getSelectedSong() and getLoop() into BadgedSongListAdapter. So the state is really a sort order and a direction. The class doc and inline comments repeat the "loop" wording, and that wording is the whole problem: the code is right, but its names describe something else.

My approach is a straight rename across the view model and every caller. The fields, flows and getters become sortOrder and ascending, with sortOrderState and ascendingState as the mutable backing flows. The mutators become selectSortOrder and toggleSortDirection. I'm not adding new properties next to the old ones or keeping deprecated aliases. The view model is internal to the song dialog, its callers are few, and two sets of names for the same state would keep the confusion going. I'll also rewrite the KDoc and comments in the tabs fragment, including the rotation comment, so they talk about ascending and descending instead of loop on and off.

The behaviour has to stay exactly the same. Ascending still maps to a rotation of 0f and descending to 180f. The adapter's setHighlighted still gets the same boolean, followed by notifyDataSetChanged. The spinner guard still moves only when the position differs. The initial selection still comes from the current sort order value. The initial value of ascending is still read from PianoPreferences.isLoopEnabled(). That accessor's name and what it really stores probably deserve a separate look, but renaming the preferences layer is outside this change. I'll keep the view-model side pointing at the same accessor so the persisted value keeps the same meaning. The tabs fragment's onFilterClick keeps its name, since it is private and only its body changes.

Besides the tabs fragment and the view model, OtherSongsFragment and SongListFragment have to switch to getSortOrder() and getAscending() when they build BadgedSongListAdapter. The Kotlin property access in the fragment follows the Java getters automatically. I'll search the project for any remaining use of getSelectedSong, getLoop, selectSong or toggleLoop on this view model before I'm done, because a missed Java caller would only show up at compile time.

A test should pin down that nothing observable moves. Picking a spinner entry should still update the view model's sort order and persist it through setSortOrder. Toggling the direction should still flip the ascending flow and rotate the button between 0 and 180. Both song list fragments should still receive flows that reflect those changes.